Recent-folder code lives in two packages with two near-identical cache classes and inconsistent method names. Callers like the folder list loader use whichever one they happen to import. There should be one recent-folder cache in the recentfolders package, so every screen reads and writes the same recent list.

Today `FolderListLoader` imports `RecentFolder` and `RecentFolderCache` from `com.elmelia.recent` and calls `folderService.getFoldersByEmail(accountEmail)`. Other classes, such as `HomeController` and `RecentFolderItems`, use `RecentFoldersCache` from `com.elmelia.recentfolders`. If both are registered with `ServiceLocator`, the drawer and the folder list probably track separate recent lists. I'm folding everything into `com.elmelia.recentfolders.RecentFolderCache` and keeping the singular name most callers already use. That cache's per-account lookup becomes `getFolders`, so the loader switches its imports and that one call. I'm leaving `addAccountFolders` alone: it still appends in cache order, without clearing `items` or removing duplicates, as its comment says.

The same rename reaches other callers. `removeFolders` becomes `clearFolder`, `addFolder` becomes `addOrMoveToTop`, and `getAllFolders` becomes `getAll`. The old `recent` package then has to go, and any remaining imports of it need a look. The `ServiceLocator` registration also needs a check so only one instance is bound. A test should confirm that `addAccountFolders` appends the account's folders in cache order after any existing items. It should also show that a folder recorded from the message viewer is visible to both the loader and the home drawer.